The HTTP request builder and the domain-check helper call a value "encryption key", but it is never a key. It is a string flag, "false" or something else, that says whether the response body is encrypted. The misleading name confuses callers and readers, so it should be renamed to match what it means, with no change in behaviour.

Today the `RequestBuilder` stores `encryptionKey` and `HttpRequest` copies it into its own field. When the value equals "false", the raw response body is emitted. Otherwise the body goes through `TripleDesCipher.decrypt`. The same string is also passed back to callers: it is the second argument of the success callback, the only argument of the complete callback, and the first of the three error-callback arguments. `DomainManager.send` takes it as a parameter, checks "false" in its error handler, and its comment says the arguments are (key, url, error). Everywhere, the value works as an "is encrypted" flag, so the name is the problem.

I could turn it into a boolean, but it travels as a String through `VarargListener` payloads, and the tests check output strings containing "false". So I am keeping the type and renaming only: the field, the builder field, the setter (to `setEncrypted`), the `send` parameter, and the comment. Every caller of the old setter has to switch. I still need to look at whether any callers outside these files use it. The tests only swap in the new setter. Their expected strings stay the same, which confirms the callbacks and the decryption choice behave exactly as before.